Two things go wrong when building a new availability request. The check of a GFE interval against existing availability wrongly counts intervals from other days when they have no id, and a same-day full-day match can be lost on later intervals. Also, the secondary "all days" switch sets days to the opposite of what was chosen. Both checks and toggles should reflect the user's intent.

In the GFE loop, each GFE interval is merged with `availabilityItems`. It should keep only intervals on the GFE interval's day, but the current `filterNot` drops an other-day interval only when its `id` is non-null. So unsaved intervals from other days slip into `combinedIntervals` and are sorted and pair-checked by `timeFrom` as if they shared the day. I'll drop the id condition so that any interval whose `day` differs is excluded. The comment above it needs the same update. Separately, `gfeResult` is set to true when a same-day full-day interval exists, but the loop then goes on, and a later GFE interval probably overwrites that result. Breaking out of `gfeLoop` at that point keeps it. The existing `if (!gfeResult)` guard stays and is simply redundant afterwards.

`onSwitchSecondaryAction` passes `!isAvailable` to `setAllDays`, which inverts the user's choice. It should pass `isAvailable` as is. Tests should pin down three things: an id-less interval on another day must not affect the result, a full-day match must survive later GFE intervals, and switching on must mark all days of that week available.